The level HUD and the game screen are hard to follow because many names say the opposite of what they mean. The screen's "paused" flag is actually true while the level is in play, and the layout's "completed" flag is true when the level has been failed. A flag called "cameraReset" tracks a drag joint, two "time" floats are touch offsets, and the result-window button factories are named after the wrong buttons. I want every misleading name to say what it means, with the game behaving exactly as it does now.

The HUD works, but its names tell the wrong story. `session.paused` is set to true by FinishAction once every entity is idle, just before every block is released. From then on, update adds deltaTime to elapsedTime and checks for a result. So the flag really means the level is running. `level.completed` picks the "Oh No!" popup, the fail sound and the "Level Failed!" window, so it means failed. `cameraReset` is set when TouchInputHandler creates the mouse joint and cleared right before `destroyJoint`, so it says whether a drag joint is live. `startTime` and `lastTime` only ever appear as offsets in the touch-to-world sums. `scoreLabel` holds the countdown text that CountdownCallback rewrites. `blockRenderer` is the particle EffectManager3, and `timer` is a FixtureCollector.

Other names mislead in the same way. `clearSelections` fires every ClickListener on an actor, so it simulates a click. `releaseCamera` tears down the dragged block's joint and zeroes its velocity. The three button factories name the wrong buttons: the "Play Again" factory is called createNextButton, and the "Next Level" factory is called createLevelButton.

One option is to fix the meaning rather than the name, for example by flipping `paused` so it is true when paused. I won't do that. It would invert every check in LevelHud, TouchInputHandler, FinishAction, LevelSpawnCallback and probably more. A single missed negation would silently break the timer or block placement. A pure rename keeps every boolean's value and every condition's shape, so behaviour cannot drift.

For the same reason I will leave the odd structure in place. The `if(failed) … else if(!failed)` pairs and the window's unreachable "Level Info" branch stay as they are. The `session.running` check inside handleBlockRelease also stays, even though that method is only entered when `running` is false. Cleaning those up is a separate change.

The rename spreads across files. GameScreen needs `paused`, `game`, `levelLoader`, `stage2`, `overlayController` and others renamed. Once `game` becomes `menuScreen`, the `session.game.game.playerData` chains become `session.menuScreen.game.playerData`. TouchInputHandler reads `cameraReset`, `startTime`, `lastTime`, `inputStage` and `finished`. I'll rename `finished` to `rotating`, although the nearby comments call that mode dragMode, and I'm not sure which name fits best. FinishAction touches `screenNavigator`, `paused`, `inputStage` and `scoreLabel`.

Block's `contactCount` is compared against `world.touchingIds`, so it is really an id and needs renaming in Block. The unlock check compares `levelData.world` against `LevelLayout.countLevels()`, which reads as a world count. If I rename it to `countWorlds`, I need to check the method in LevelLayout to confirm it counts worlds before renaming it there. The remaining files, including LevelSpawnCallback, BodyCleaner and ObjectFactory, probably need a sweep for the old names, and comments that quote them should be updated too.

A test should pin down behaviour, not names. elapsedTime should grow only while `running` is true, and the result branch should fire once per attempt. resetState should set `running` false and clear the failed flag. Drag release should destroy the mouse joint exactly once per activation. Stars and level unlocks should come out unchanged, including the level-15 step into the next world and the `>=` rule that rewrites an equal star score.